The saved-games API declares loading snapshots (for the signed-in player or for a given player and game), opening a snapshot by name, committing and closing one, deleting one, and resolving a conflict. The implementation class does not yet provide these entry points, so a game cannot reach saved games through the games client. Each of those operations should be callable with a connected client and should return a pending result of the declared type, carrying the caller's arguments through to the games service unchanged. Without this, saved-game progress cannot be stored or restored.

SnapshotsImpl claims to implement Snapshots, but today it only holds nested result helpers, such as the one whose createFailedResult turns a Status into a failed result. None of the interface's public operations has a body: not the two load overloads, and not open, commitAndClose, delete or resolveConflict. The interface now declares all six, so the class has to supply them before saved games are usable at all.

The per-operation call objects already exist as SnapshotsImpl$1 through SnapshotsImpl$6. Each carries its arguments in fields whose names are unclear, such as val$ank for forceReload, val$aoT for the snapshot name and val$aoX for the metadata change. I do not want a new call hierarchy. Each method builds the matching call object, copies its parameters into those fields and hands it to the client. The two load overloads go through client.a and the four that change state go through client.b, which is probably the read versus write split the client draws. I still need to confirm that each call class has a no-argument constructor and fields I can assign from here. I also need to check that each one's run step passes those fields to GamesClientImpl and on to loadSnapshots, openSnapshot and commitSnapshot on IGamesService.

The short load overload sets only forceReload, leaving the player and game ids unset. The service treats a null playerId or gameId as the signed-in player and the current game, so the $1 call probably has to send nulls rather than empty strings; I should check that. commitAndClose and resolveConflict both carry a SnapshotMetadataChange in a field named val$aoX, but the two fields belong to different classes, so they do not collide. resolveConflict has the most arguments: conflict id, snapshot id, change and contents. Those need to stay in order because the service's commitSnapshot tells the conflict id and the snapshot id apart only by position.

A test should use a fake client to capture the call object each method enqueues or executes. It should check that every field holds the caller's value and that the load variants go through a while the others go through b. Further down, it should check that the short load reaches the service with null player and game ids. It should also check that resolveConflict arrives with the conflict id and snapshot id in their proper slots.